The merchant area filter popup's show and hide animations depend on a stored context held by the view holder. They should work from the views themselves. Slide-out can also finish after the background layout is gone, which can crash. Callers also need a way to register or replace the area-filter listener after the holder is built, so the screen can react when an area is picked.

Right now the slide-in and slide-out animations are loaded with AnimationUtils.loadAnimation(mContext, ...). The holder keeps mContext separately, and it may not match the context the menu views are attached to, or it may have gone stale. The animation always runs on menuInfoLayout, so I'll load it from menuInfoLayout.getContext() in both the show and hide paths. That ties the animation to the view that plays it and stops relying on the stored field. In the slide-out listener, onAnimationEnd sets isShow to false and then calls menuBgLayout.setVisibility(View.GONE) with no check. The callback fires asynchronously, and by then the background layout may have been cleared if the holder was torn down. I'll guard that call with a null check. isShow still gets cleared first, so the state reset happens even when the layout is gone. The early return when isShow is false stays as it is.

The holder exposes an OnAreaFilterListener interface, but the only way to set onAreaFilterListener is probably the constructor. I'll add a plain public setter so callers can attach or swap the listener later. Whether mContext is still used anywhere else needs a look. A test should pin down that hiding when menuBgLayout is null does not crash and still leaves isShow false. It should also check that a listener set through the setter receives the area-selection callback.